Several flag suppliers read TokenList-valued flags (45381477, 45426185, 45381475 in the assistant_auto_tng_libraries_device namespace) through an accessor that no longer matches how the rest of the code reads message-valued flags. The accessor names are being brought into line across all suppliers. These reads should use the common form and return the same TokenList values as they do today.

Each case in this switch builds the chain afresh: it takes the source as WrappedValueProvider7, reads its delegate as a FlagClientProvider, gets the FlagClient and looks up a flag by namespace and id. The TokenList cases call getObject() and cast the result. The boolean cases, 3 and 6, call getBoolean(). The comment on case 2 notes that the cast is checked at read time, so a flag holding some other type throws ClassCastException here and not in the caller. That behaviour has to stay. The only thing that needs to change is the accessor call in cases 2, 4 and 5, which becomes value(). Other suppliers in this group are moving the same way. Their getObject() calls become value(), and their asMessage() and message() calls become getProto(). Any caller I miss will probably stop compiling.

I am keeping the change to the method name only. I will not add a shared helper or a typed getter, because these suppliers are all built the same way, and a one-off refactor here would break that pattern. I am leaving the casts, the flag ids and the boolean cases exactly as they are. Before I rely on value(), I still need to check that it returns the stored object unchanged for message flags, so the TokenList cast works as before. Tests should check three things: cases 2, 4 and 5 return the registered TokenList, a flag of the wrong type still throws ClassCastException, and cases 3 and 6 still return their booleans.